The splash screen's skip button has to keep a top margin equal to the status bar height so it is not drawn under the bar. The fullscreen helper is becoming purely about showing and hiding system bars. Status bar measurements should come from one device-information source.

Today `SplashView.onFinishInflate` sets the top margin of `tv_skip` from `ActivityFullscreenHelper.getStatusBarHeight()`. The helper is being reshaped into a plain object. It will only switch window state, through `setFullscreen`, `setImmersive`, `setTranslucentStatusBar` and `configure`. Reading a bar height does not belong there, and the call would no longer compile. `DeviceInfo` already serves device-level queries, so I read the height from `DeviceInfo.getStatusBarHeight()` and swap the import. I don't keep a forwarding method on the helper, because that would leave two places that answer the same question.

`BonusPayActivity` moves from `getTopInset()` to the same `DeviceInfo` call. I still need to check that the `DeviceInfo` value matches the old ones, especially on devices with a display cutout, where a top inset and the status bar height may differ. Any other callers of the old height methods, and users of `ActivityFullscreenHelper.instance`, also need migrating. A test should pin down that the skip button's top margin equals the reported status bar height after inflation.